The live chat API client no longer builds. Its chat response types are now imported from a package they are no longer in, and the call that sends a "to" value for a chat action uses an endpoint method the live chat API interface does not offer. The client should compile again and keep sending the same request to the same endpoint.

The client still imports AttachmentsResponse, ChatMessage, ChatMessagesResponse and ChatSessionInfo from the livechat pojo package. Those types now live in the livechat model package, alongside other packages being renamed, such as wms becoming connection. So the imports have to point there. Nothing else about how these types are used in this file changes.

The other problem is in the method that builds query params with "action" set to integDomain and a body with "to". It calls service.postChatTo, which is probably missing from LiveChatApi. That interface does declare postChatActionBody: a POST to imapi/integrations/imtalk.do that takes a query map, a body map and a header map and returns Call<ChatMessage>. This matches exactly what the method already builds and the ChatMessage callback it enqueues with. I am reusing that method rather than adding a near-duplicate postChatTo to the interface, because every endpoint there except getFromUrl shares one path and only the parameters differ. The callback type and the enqueue stay as they are. Other callers of postChatTo, if any, still need a look. A test should check that this call sends a POST with the action query param and a JSON body holding only "to", and that the ChatMessage reaches the callback.